The provider task classes still rely on our own project helpers: a one-method provider interface, a volume package for VeraFile, and custom string and collection utilities. The Kotlin standard library already offers these. QueryChildrenTask and its sibling tasks should use the library types directly, so that callers can treat them as ordinary Kotlin zero-argument functions.

QueryChildrenTask implements app.function.Provider2 and does its work in provide(). Mode 1 builds a cursor for a single document, and mode 0 lists a directory's children. It imports VeraFile from the volume package. Provider2 is a homemade copy of a zero-argument function. Kotlin callers probably want to pass these tasks wherever a () -> Any is expected, and that only works if the tasks implement kotlin.jvm.functions.Function0. So I switch the interface, rename provide() to invoke() and update the override comment. The body stays as it is. VeraFile now lives in vfs, so I change that import.

The same move has to happen in DeleteOrUpdateTask, RenameOrQueryTask and CreateDocumentTask. Their helper calls go to SetsKt and StringsKt. CreateDocumentTask's constructor parameter becomes Function0, and mountingKeys becomes a MutableStateFlow. I still need to check every call site that invokes provide(). A test should confirm that invoke() in each mode returns the same cursor or result as before.